The disclaimer dialog on the inter-city booking screen (OverlanderChooseToBookActivity) can't be created or driven on its own, for example by the framework or by a Robolectric test. The booking path's check of whether the disclaimer has been read also needs to hold up under those tests. The booking flow, the disclaimer and the e-ticket for a day's seats should all be testable end to end.

DisclaimerDialogFragment is a non-static inner class of the activity, and @SuppressLint("ValidFragment") only hides the lint warning about that. A fragment tied to an outer instance can't be re-created through its no-arg constructor, and outside code can't reach it. Tests that find and work the dialog need it to be public and static. Before I change that, I have to check whether its body reads any activity fields directly. If it does, those reads must go through a reference to the activity.

The booking click handler works through host and decides between bookTicket and showDisclaimer using SharPreferenceTool.getBValue(host.checkPrefs, DISCLAIMER_READ). I'll replace that with host.checkPrefs.getBoolean(DISCLAIMER_READ, false), so that an unset key clearly means "not read yet" and the disclaimer appears. I still need to confirm the helper's default matches. A test should open the screen with line 101, choose a date and ticket count, and then book. It should check that the disclaimer shows when the flag is absent and that booking goes ahead once the flag is set.